The HS-A quote info table freezes when one of its data entries has the title "null". The drawing loop never finishes. Such an entry should be skipped and the rest of the table should still draw, so the screen stays responsive.

When drawRows meets a title equal to "null", it returns i unchanged. It also leaves the entry unconsumed, which the existing comment says plainly. The caller runs a while loop on i < rows and feeds drawRows' return value back in as the next index. So with a "null" title it calls drawRows again with the same i and the same entry, and it never moves forward. The comment in the caller even describes this repeat as expected. That is the hang.

The fix is to treat "null" as a consumed entry. I bump spareValue the same way the entry would otherwise be consumed, which I believe is what that counter tracks, though I should check that. Then I return i + 1, so the loop always moves on. The row still stops early for that entry and draws nothing for it. I also update both comments to say the entry is skipped. A test should feed a section containing a "null" title and check that drawing ends, that the following entries still render, and that they stay aligned.